The data manager class has two naming slips. The public method that creates the LDEV guard data control is spelled "createLDEVGaurdDataControl". The static field that holds the base Frame carries the "apt" prefix that belongs to Applet fields. Callers have to type the misspelling, and the field name implies the wrong type. Both names should read correctly, and callers should use the corrected method name, createLDEVGuardDataControl.

Two things in the data manager are misnamed. The static field m_aptBaseFrame is declared as a Frame, yet it carries the same "apt" prefix as m_aptBaseApplet, which really is an Applet. Someone reading the class could think the field holds an applet. It is only touched inside setBaseFrame and getBaseFrame, so renaming it to m_frmBaseFrame is private to this class. The public method createLDEVGaurdDataControl has "Guard" misspelled. I'm renaming it outright rather than leaving a deprecated alias with the old spelling, because that would keep the typo alive.

The method rename breaks callers. RJDGDComPanel calls it during panel setup, and RJDGDApplyTest calls it in its model helper, so both need the new name. I still need to search the project for any other caller that uses the old spelling. Behaviour stays the same, including the case where there is no base controller and getDGDControler stays null. A test only has to show that the project compiles and the existing apply test still builds its model through the renamed method.